In the backup manager, the private helper that decides whether a task's handler should still be cancelled is named as if it only detects the cancelled state. It actually returns true for any final state, failure included. The name misleads anyone reading the stop and remove-all paths, and it invites someone to "fix" it into a narrower check. Please give it a name that matches what it checks. Keep behaviour exactly the same. While there, clean up the misspelled throwaway list in the save-all step.

Right now `removeAllLoadingTask` and the stop path both skip `handler.cancel()` when `isCanceled(handler.getState())` is true. The helper's own comment says it is true for any final state, not only CANCELLED, so that ended handlers are never cancelled again. Its return expression begins with `HttpHandler.State.FAILURE`. A reader who sees `!isCanceled(...)` naturally assumes a failed handler would still be cancelled, which is the opposite of what happens. The comment in the upload-start code that explains why the handler state is copied right away also refers to the helper by the old name.

The behaviour is what we want, so I am only renaming it, to `isFinal`. I am not narrowing it to CANCELLED and adding a second check for the other end states. That would double the conditions at both call sites for no gain. Because the helper is private, the compiler will catch any caller I miss. I still want to search the file for stray mentions in comments, like the one near `setHandler`, so the prose stays consistent. The body and the list of states it tests stay untouched.

Separately, the save step in `removeAllLoadingTask` builds a local `laodInfos` copy of `allLoadInfoList` and passes it to `db.saveOrUpdateAll`. I will pass the new `ArrayList` straight in. It is still a snapshot copy, and the `DbException` handling is unchanged.

No tests should change in outcome. If there is coverage, it should confirm three things. A handler in FAILURE or any other final state is not cancelled again and its task is handled directly. A running handler is cancelled. The save still persists every known task.